The photo-send test in ChatTest still has a temporary debugging wrapper around its wait for the "You said “Photo”…" reply. That wrapper dumps the screen and a DBGPHOTO line of model state to stdout whenever the wait fails. The test should go back to a plain wait so the suite stays clean and readable.

Right now the test clicks Send, then waits for "You said “Photo”. Tell me more about photo." inside a try/catch. On any Throwable the catch calls rule.printScreen() and prints a DBGPHOTO line. That line has the current time plus the model's chatErrors, pending, transcripts, balance and chatRevisions, and then the error is rethrown. It was a diagnostic for chasing a flaky or failing photo send. Leaving it in makes the test noisy and hides its intent behind a one-line catch block.

I'll replace it with a bare rule.waitShowing call on the same text. The pass/fail behaviour stays the same because the catch always rethrew. The only loss is the extra dump on failure. I'm not moving the dump into a shared helper, because the fields it prints are specific to this investigation. Nothing else needs to change. The following waitRunning check that the stored transcript keeps photoPath stays as it is and still covers the saved-copy behaviour.